Two small problems in the VOD catalog loader. First, cancelling the catalog while a request is just starting can leave that request running: it still waits for the provider's response instead of stopping at once. Second, when a provider sends an empty or unusable backdrop entry in a title's details, the loaded info can wipe out a background image the item already had. Cancelling should always stop a new request promptly, and a blank backdrop should leave the existing background alone.

In `open`, `check()` runs first and then a new `HttpURLConnection` is created and stored in the shared `connection` field before `getResponseCode()` blocks. If `close()` runs after `check()` passes but before `connection` is set, it probably finds the old connection or none at all, so it cannot disconnect the new one. The request then waits for the full response even though the catalog is closed. I want to re-read `closed` right after publishing `connection`. If it is set, I disconnect and throw `InterruptedIOException("Catalog request cancelled")`. Either `close()` sees the new connection and disconnects it, or this check sees `closed`. That closes the gap without adding locking. This relies on `closed` being visible across threads, which I still need to confirm in its declaration. The stream wrapper's per-read re-check is unchanged.

In the details parser, `backdrop_path` goes through `poster()` and the result is assigned to `item.background` without any check. A JSON string, including an empty one, or an array whose first element is blank, probably yields an empty string, and that overwrites a background set earlier from the list data. The `trailer` line just below already follows a better pattern: compute into `value`, then assign only if the result is non-empty. I'll rewrite the backdrop branch the same way, so an array, a string or any other type all pass through one non-empty guard.

Tests should cover four cases. A string `backdrop_path` still sets the background. An empty string or `[""]` leaves a preset background untouched. A non-string, non-array value changes nothing. Closing the catalog between `check()` and the response makes `open` throw `InterruptedIOException` and disconnect.